In FragmentDocuments, two local names in the document-list setup mislead readers. The department id read from the arguments is called `deptpt_id`. The array of document names given to the adapter is called `stagesLabelArr`, as if it held stage labels. Please rename them so they say what they hold. Behaviour must stay exactly the same, so maintainers can follow the code without guessing.

The fragment reads the value stored under `Constants.DEPPTT_ID` into `deptpt_id`, or uses 0 when the arguments are null or lack that key. It then passes the value as a string to `fetchFormDocuments` along with `form_id` and the user role's department id. Having two department ids in that call makes `deptpt_id` hard to tell apart from `lUserRoleModel.getDepartmentId()`. I'll name it `form_department_id`, which says it is the department tied to the form passed in, not the user's. The array built from each `FormDocumentsModel.getName()` is clearly document names and has nothing to do with stages, so `documentNames` fits.

This is a pure local rename. I'll keep the `Constants.DEPPTT_ID` key as it is, because renaming a constant would reach into other files and other callers. The surrounding comment requires the array order to match `list` for the click handler, and the loop stays the same, so that holds. I need to update every use: the `valueOf` argument, the loop assignment, and the adapter constructor. A compile plus a quick check that the list still loads and clicks open the right link is enough. No behaviour change should be visible.